The group fragments and activities don't agree on naming. Layout IDs come from getLayoutId in some classes and getLayoutResId in others. Launch helpers are called launch or startForResult. The callback reports onGroupListChanged for an edit toggle. I want one consistent vocabulary across the group management screens so the base classes and callers line up and are easier to maintain.

GroupDisplayFragment overrides getLayoutId to return fragment_group_display. Its openGroupSetting calls GroupSettingActivity.launch, passing null when viewModel.isGroupListEmpty() and groupAdapter.getData() otherwise. Its siblings use different names for the same things. GroupEditFragment overrides getLayoutResId, GroupDeviceFragment overrides getLayoutId and initViews, and DeviceChannelSettingActivity uses AddGroupActivity.startForResult. I am settling on layoutId, initView and a plain start for activity launches. I am renaming rather than adding aliases, because aliases would keep both vocabularies alive.

In this file I only rename the layout override and the two start calls. The empty-list branch keeps passing null and request code 0, so launch behaviour should not change. The base fragment contract, the GroupSettingActivity and AddGroupActivity helpers, and the other callers have to be renamed at the same time, or the @Override annotations and call sites will fail to compile. Beyond a clean build, a test should check that an empty view-model list still gives GroupSettingActivity a null list and a non-empty one gives it the adapter rows.